In the happy-hours "only active now" filter, the current time of day is kept in a variable called `start1`. That makes it look like another item's start time, when it is really "now" in milliseconds since midnight. The comparisons against item start and end times are hard to read and easy to get wrong. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The code builds a millisecond-of-day value from the current hour and minute, so 17:30 gives 63,000,000. It keeps that value in `start1`. It then keeps `itemTmp` when today's day of week equals `select_day` and one of two things holds. Either the item's start time is below that value and the value is below the end time, or the window wraps past midnight (start after end) and the start time is below the value. Because the name `start1` suggests an item start, the two conditions read as if they compare two starts. I am renaming it to `nowMillisOfDay` and leaving the arithmetic and comparisons untouched. The same kind of numbered-name cleanup is happening in the other fragments.

The edge cases stay as they are. The comparisons are strict, so an item that starts or ends exactly at the current minute is not matched. For an overnight item, only the part before midnight matches, and the early hours of the next day do not. I am not fixing either here. If a test exists, it should pin down that the set of filtered items is identical before and after the rename for a same-day window, a wrapping window, and the boundary minutes.